In the grid layout view's child-positioning code, a couple of local variable names are misleading. One is misspelled as "margain". Another carries a stray numeric suffix, "right4", inside the nine-cell case. Rename them to read correctly so the sizing arithmetic is easier to follow and review. Layout behaviour must not change at all.

In the two-item case, the column width is computed as half the padded row less two gaps, minus a fixed 15 px. That fixed amount is held in a local spelled "margain". In the nine-item case, the right padding is held in "right4", and that local feeds the three-column width calculation alongside `left` and four gaps. The misspelling and the unexplained suffix make the arithmetic harder to read, especially next to the explanatory comments. I'll rename them to `margin` and `right`. I'm not extracting a constant or reworking the cases, because the aim is only readability.

Both names are declared inside their switch case, but their scope is the rest of the switch block. Before settling on `right`, I still need to check that no other `right` local or field is declared in the same method scope, since Java switch cases share one block. I should also check whether an earlier case already uses that name. The computed values are unchanged, so there is no behavioural edge case. No test change is needed beyond confirming that the file compiles and the 2- and 9-item layouts measure as before.